In the Bible Verses list, a card that first showed a verse with an image keeps showing that image after the list reuses it for a verse without one. Reused cards should show no image for such verses, so that no verse appears with someone else's picture.

BibleVerseAdapter's bind sets the title and content, then calls Picasso only when both image and image.src are present. When a holder is rebound to a verse without an image, nothing touches verseImageV. It keeps the earlier drawable, and a load still pending from the earlier bind can also land afterward. I could add an else branch that sets a null drawable, but that would not cancel the pending request. Always calling Picasso.with(context).load(it.image?.src).fit().into(...) is cleaner. Loading a null path cancels the view's existing request and clears the target, which handles both the stale drawable and the late arrival in one call.

The test serves two verses, the first with a PNG and the second without an image. It waits until card 0's verseImageV has a drawable, then rebinds that holder to position 1 with bindViewHolder, the way reuse does. It asserts the drawable is null.